Network requests that don't name a channel carry the channel from the app settings, not the top tab the user is on in the feed main page. They should carry the current top tab id, so the session start mode matches what is shown.

Today `BaseRepository` sets `channel` from `AppSettings.instance.getChannel()`. The current top tab id is a `MutableLiveData("")` held privately in `BaseMainManager`'s `State` object, so the repository layer can't reach it. I'll move that live data into a small `FeedMainState` object in the main page package and let `State.topTab` alias it. The main managers keep setting it exactly as before, and the repository reads `FeedMainState.topTab.value.orEmpty()` without depending on the page itself. `orEmpty` covers a null value. The initial value is an empty string, so a repository built before any tab is set carries an empty channel. Because `channel` is read once when the repository is constructed, it is a snapshot, not a live value. Whether repositories are created after the managers set the tab still needs a look.

`TrackEventManager` reaches into `FeedMainPager.instance` for its entry flags. While I'm adding the shared state, I'll put those flags behind a `PagerFlags` interface that the standing pager registers in `FeedMainState`. The pager clears the registration on teardown only if it is still the registered one. With no pager registered, the manager treats the page as not having exited full screen. That decoupling lets a Robolectric test stand in a fake pager. The test should pin `getTrackEventId` to "880503010001" with no pager, then to "884701010004" after `updateClickIntoHiFeed(true)`. Clearing the click should reset the pager's flag and restore the first id, and `exit = true` should flip it back.